On the video play screen, the course the download module works with can become wrong. After the user visits the cache page and comes back, that page's own course is still what the module uses. The screen also trusts whatever VIP flag arrived with the launching intent, so a user who has just become a member is still turned away from downloading VIP lectures. Separately, picking a definition updates the label but leaves the picker open. All three should behave correctly.

Right now `onCreate` reads `userVideoInfo` from the intent and hands it once to `DatabaseManager.getInstance().setUserVideoInfo`. The cache page writes its own course into that same shared info, so when the user comes back to this screen the module is pointed at another course, and nothing puts ours back. The fix is to store the info again in `onResume`, setting `courseId` and `diccodeId` on it first. That covers the first start too, because `onResume` follows `onCreate`, so the call in `onCreate` can go. Those two fields need to be filled in `onCreate` before `onResume` runs, and I should confirm that they are. The VIP flag comes in with the serialized intent extra and can be stale. I'll set it from `CourseAccessManager.getInstance().getUserType(this) == 2` instead. `UserVideoInfo` has a getter for this flag but no setter, so it needs `setVipUser`.

In the definition picker's item callback, the label, the `definition` field and the highlight are updated, but `definitionPopup` is never dismissed. I'll dismiss it right there. The other files cover the rest of the download flow: a result from `DialogActivity` that retries the tapped row, a list refresh when a download ends, and no feedback entry in the more popup. Tests should check the following. After `updateAccess` grants access, a freshly opened activity can queue a VIP lecture such as 2003. The definition switch still updates the label and the highlight. The shared info holds this course again after a resume.